Two tests, the store-search-history test in BrowseJobTest and a category/sort test in StoreJobTest, each repeat the same long sequence to reach the buyer's favourite store 瑞丽玉器行 via Me → 收藏 → 店铺. The copies already differ slightly. This navigation should live in one shared place so the tests stay consistent and easier to maintain.

Right now storeSearchHistoryHasNoEmptyRowAfterTheLastIsDeleted logs in with openMe("buyer", "buyer123"). It clicks ll_collections with performClick, waits for and taps "店铺" through the tapText/withText(home, …) helpers, then taps "瑞丽玉器行". It never waits for the store page itself and goes straight to waiting for a product. The StoreJobTest version does the same steps but uses tap() and home.getWindow().getDecorView(), and it also waits for StoreDetailHomeFrag before continuing. I'll keep the StoreJobTest variant, including the StoreDetailHomeFrag wait, as a static helper in StoreJobTest, since openMe already lives there. Both tests will call it.

The extra fragment wait only makes the search test stricter, and it should hold, because the store products load in that page anyway. The helper does not create the favourite itself. Each caller still posts users/1/favorite-stores/2 first, and I'll say so in its doc comment. The search test keeps waiting for 糯种佛公吊坠 and then checks that the history list has no empty row. That is the behaviour it should still pin down.